The member recharge test only checks that the balance ends up at 300 or more after a recharge with a plan. A server that skipped the plan's gift would still pass. The test should require the exact expected balance, so that a missing or doubled gift fails it.

At the moment the recharge test pays through the first pay way, clicks tvMemberRecharge and waits for an event. It then asserts that seek("13900000001", true).balance compares at least equal to 300. The comment says the gift belongs to the server: the request names the plan and leaves the gift empty. Yet a lower bound of 300 cannot tell a correctly applied gift from no gift, because 200 plus the 100 paid already reaches 300. It also can't catch a gift counted twice. Adding the 20 given, the only right answer is 320.

I'll switch to assertEquals(0, new BigDecimal("320").compareTo(balance)) and not compare BigDecimal objects with equals. equals also checks scale, so 320 and 320.00 would not match even though the amounts are the same. I'll also spell out the sum 200 + 100 + 20 in the comment so the expected figure can be traced.